The risk hierarchy tracker no longer builds against the risk graph base classes. It still uses the old parent/child vocabulary and an old node map, while the graph now describes each contract by the underlying it depends on and the contracts that depend on it, with nodes looked up by contract id. I want the tracker working on that model again, with no change in behaviour. Other code also needs to look up a tracked contract by its id, see whether a tracker is still active, and reach its pending contracts.

Today the walk from a requested contract calls getDependency and climbs with getParent until it hits the root or an opaque stop, collecting contracts and currency/symbol keys along the way. getOrCreateState reads and writes nodeMap, hooks a new wrapper in with addChild and setParent, and creates the parent's state first when there is one. RiskNode now keeps its nodes in a protected map called nodes and looks them up with getNode. RiskDependency offers getUnderlying, setUnderlying and addDependent. So the tracker's calls point at members that no longer exist, and it fails to compile.

I'll move the tracker onto the new names and not put old-style aliases back into the base classes, because two vocabularies for one graph invite confusion. The logic stays the same. getNode returns null for an unknown id, so the loop simply does not run, as before. addDependent skips duplicates, which protects a parent that is reached twice. I also cast what comes out of nodes to ContractWrapper, and I should confirm that only wrappers are ever stored there. On top of that I'll add a protected lookup that returns a node's contract, or null for an unknown id, plus static accessors that report inactivity as "disposed" and expose pendingContracts. That last accessor is called a listener accessor, and it is unclear whether that name fits. The callers, probably in the service code, still need a look.

Tests should cover four things. Creating a child whose parent is not yet tracked links both directions and registers both ids. The upward walk stops at the root. Opaque mode returns only existing nodes and never creates new ones. Finally, the contract lookup gives null for an id the tracker never saw.